The native details fragment decides its behaviour by comparing the material type against bare numbers: 6 for projects, 3 for offline quizzes, 7 for surveys. A reader cannot tell what those numbers mean without the comments next to them, and a mistyped digit would compile without complaint. The neighbouring grading, attempt and instruction fragments are being moved to shared named material-type values, and this fragment should follow them so every screen reads and checks types the same way. Behaviour must not change: the same types hide the sharing switch and the student section, and pick project or assignment loading.

Today NativeDetailsFragment calls assessment.getType() and compares the result with literal integers in five places. The swipe-refresh listener calls helper.getProjectDetails(414, …) when the type is 6 and helper.getAssignmentDetails otherwise. The view setup hides assessmentSwitch for 3, 6 or 7. setUpData hides the switch again for 3. Both places that manage studentContainer force it to GONE for 6. The nearby comments ("Type 6 reloads through the project call", "Types 3, 6 and 7 never show the sharing switch") are the only things that say what the numbers mean.

The grading, attempt and instruction fragments are switching to the constants on SectionsModel: MATERIAL_TYPE_STUDENT_PROJECT, MATERIAL_TYPE_QUIZ_OFFLINE, MATERIAL_TYPE_SURVEY, MATERIAL_TYPE_ASSIGNMENT and MATERIAL_TYPE_QUIZ_ONLINE. I'll use the same ones here rather than adding private constants to this fragment or comparing against MaterialTypeEnum. The others already lean on the SectionsModel names, and a second set of names would bring back the drift I'm trying to remove. Going through the enum would also mean a conversion step I don't need for a pure readability change. This means importing SectionsModel and swapping each literal for the matching name: 6 becomes STUDENT_PROJECT, 3 QUIZ_OFFLINE, 7 SURVEY. I still need to confirm that those constants really hold 6, 3 and 7. The mapping is implied by the comments in the sibling files but has to be checked against SectionsModel itself.

The null guards stay as they are. The refresh listener and both studentContainer checks still test `null != assessment` first. The switch checks still dereference assessment directly, just as before. I'll leave the existing comments in place, since they still describe the rules accurately. I'm not touching the double hiding of the switch in setUpData or the repeated studentContainer rule, because those orderings are deliberate according to the comments.

Because nothing should behave differently, a test should confirm the old behaviour per type. Project material reloads via getProjectDetails with 414. Types 3, 6 and 7 keep assessmentSwitch GONE. Type 3 also hides it after setUpData. Type 6 hides studentContainer even when the team list is non-empty. A simple unit test asserting the constant values equal 3, 6 and 7 would guard against a wrong mapping.